The view delegate for WeChat payment names its presenter by the fully qualified path app.presenter.WechatPayPresenter. That path no longer matches where the presenter class lives, so the code fails to compile. Point these references at the presenter's current package so the WeChat pay screen builds and works again.

This delegate class is itself named WechatPayPresenter even though it extends BaseViewDelegate. Because of that clash, it refers to the real presenter by a fully qualified name. It does so in three places: createPresenter, the timer callback that calls queryPayStatus(orderId), and the block that builds params and calls createWechatPay. All three still say app.presenter. The presenter class has probably moved to a top-level presenter package along with other files, so those names no longer resolve.

I can't just import the presenter, because its simple name is the same as this class's name. So I keep the fully qualified form and change the prefix to presenter.WechatPayPresenter. One catch is that the field `presenter` has the same name as the package. Inside the methods, a bare `presenter.` may be read as the field and not the package. I need to check that this compiles, and if it doesn't, use a different qualifying path. A build of the pay screen is the real test.